The pre-listen button's code is hard to follow because its names do not say what things are. The integer state that starts at 5 and lets the ad block run only once it reaches 0 is called a page state, and the dialog action that resets it calls it a dialog handle. The two callbacks handed to the interstitial call are anonymous. The callback description also still refers to a speech screen. I want names and comments that match what each piece does, so the ad flow can be reasoned about and changed safely, with no change in behaviour.

Today the composable remembers an IntState created with 5 and stores it in a local called pageState. It passes that state into the content lambda, and it only enters the ad block when the state's int value equals 0. Inside that block it remembers two ActionFunction objects. Each is keyed on dialogState, and the second is built as a StateAction with code 13. The two end up in locals named actionFunction and actionFunction2, and the second is remembered through a variable called showObj. When sheetShown is false, it sets the ad-requested flag and calls AdManager.showInterstitialOrSkip with both callbacks. None of these names tells a reader that the int is a countdown, or which callback handles what.

The cause is just naming. The value works as a countdown: it starts at 5, DismissDialogAction sets it to 0 in mode 0 and back to 5 otherwise, and the block waits for 0. I rename the local to countdown, fix the comment that calls it a page state, and rename DismissDialogAction's dialogHandle field, constructor parameter and local to countdown, along with its class comment. For the callbacks, I name them by the role they fill in showInterstitialOrSkip: onDismissed for the third argument and onFailedToShow for the fourth. The remembered holder becomes failedObj so it no longer suggests a show action. I still need to check the parameter order in AdManager.showInterstitialOrSkip before settling on those two names. I also update PreListenCallback's comment to describe it as the pre-listen button's callback, not the speech screen's action.

I keep this to renaming and comments only. The group keys, the remember and changed calls, the StateAction code, the 5 and 0 values, the flag write and the RemoveAdsDialog call all stay the same. A cleanup of the odd nested switch in DismissDialogAction is tempting, but it belongs in a separate change so this one stays clearly free of behaviour changes. DismissDialogAction's field is public, so any other code that reads dialogHandle has to be found and updated too.

A test should pin down the behaviour the renames must keep. The countdown starts at 5. The ad block is not composed while it is non-zero. Once it reaches 0, showInterstitialOrSkip is called only when sheetShown is false, and with the dismissal and failure callbacks in that order. DismissDialogAction sets the countdown to 0 in mode 0, to 5 in any other mode, and hides the dialog in both cases.